The result handlers for the simultaneous-equation solvers write their output (the "No Solution" and "Infinite Solution" messages, and the "x=" and "y=" pages) by going through the listener's natural display view. They also store roots using VariableFactory accessors named in the getVariableX style. Result-paging code should go through the calculator's state object, not reach into the view, and should use the shorter variable accessors. The goal is that paging through results looks and behaves exactly as it does now, with the handlers no longer tied to the view.

Today the two-variable handler gets the natural view from the listener for each step of showing a result. For the no-solution and infinite-solution cases on page 0, it turns the cursor off, inserts an empty expression, and inserts a string token with the message. It then sets the current result to null, so that evaluate only redraws. For a normal solution, page 0 shows "x=" with the first root and page 1 shows "y=" with the second root, and each page records that root as the current result. In setResult, once both roots are non-null, it writes their input tokens into variables X and Y through VariableFactory.getVariableX() and getVariableY().

The need is an API move. Display mutations should go through listener.getState(), and the factory accessors become variableX() and variableY(). The three-, four-variable and quadratic handlers are being moved the same way, so this handler has to follow or it won't compile against the new listener. I'm keeping the call sequence exactly as it is: setCursorEnable(false), then insertExpression, then insertToken or setResult. Only the receiver changes. I considered caching the state in a local variable, but I'll keep the direct calls so this handler stays parallel to its siblings.

The edge cases stay as they are. Page values beyond the handled range still fall through to the existing next != 2 branch. The null-root guard in setResult remains. The message strings here stay hard-coded. The four-variable handler pulls its messages from string resources, but changing that is out of scope.

I still need to check that getState() really exposes setCursorEnable, insertExpression, insertToken and setResult with the same signatures. I also need to check that no caller of getVariableX or getVariableY is left anywhere in the project. A test should page through a two-variable result and check the "x=" and "y=" labels and the current result on each page. It should check the no-solution and infinite-solution messages with a null current result. It should also confirm that setResult stores both roots into X and Y only when neither root is null.